Across the app, Timber is imported under an alias (`import timber.log.Timber as AppLogger`), so logging calls read `AppLogger.d(...)`, `AppLogger.e(...)` and so on. The alias hides that these are plain Timber calls. It also makes grepping for Timber usage unreliable and adds a naming habit every contributor has to learn. The menu options group adapter is one of the files that does this. We want every file, this adapter included, to import Timber under its real name and call it directly. Logging behaviour should stay exactly as it is.

In this adapter, `onOptionsChanged` logs its arguments, the looked-up `selectedParent`, and which branch it takes: multiple choices with the group enabled, multiple choices with the group disabled, or single selection. Every call goes through `AppLogger`, which is only an import alias for `timber.log.Timber`. Nothing in the behaviour depends on the name. The alias is purely cosmetic, but it is inconsistent and obscures the dependency, so the fix is to drop the alias and use `Timber` itself.

I could define a real wrapper object named `AppLogger` to keep call sites unchanged. That would add an indirection nobody asked for and would change tag inference. Timber's debug tree infers the tag from the calling class, so a wrapper would probably need extra care to avoid tagging everything with the wrapper's name. A plain rename keeps tag inference and every message string identical. In this file the work is one import line plus the five `.d` calls. The selection logic, the `notifyDataSetChanged()` calls and the `isTheGroupDisabled` toggling must not move or change.

The same alias appears in other places: the with-count view holder, the menu details bottom sheet, the home location error handler and cart summary, the station detail launch helper, the remote config failure listener, the register screen, and the terms route. Each needs the same treatment. That includes `Timber.tag("LE_HIT")` and the `e(e)` variants, and `Timber.i` in the bottom sheet. Once done, I'll grep for `as AppLogger` and for `AppLogger.` to confirm none remain. There is no behaviour to test beyond the project compiling. Existing tests, if any, should pass unchanged.